UI tests can't read the active-filter count on the catalog's filters chip. The tagged badge node does not carry the number, so a text check against it fails. The count should be readable through its test tag so the filter tests can confirm that choices were applied.

Right now the "filter-count" tag sits on the Badge modifier inside the BadgedBox of the filters chip. The Text showing selectedFilterCount(query) is a child of that Badge. Badge probably does not merge its descendants' semantics, so the tagged node has no text of its own. Looking the tag up and asserting its text then finds nothing, unless every test opts into the unmerged tree.

I could add a merging semantics modifier to the Badge, or make the tests use useUnmergedTree. But the simplest fix is to put the tag on the Text that renders the count, so the tagged node is the one holding the number. The badge still shows only when count > 0, so the node is missing when no filters are set, and tests can treat that as zero.

The filter UI test should pin this down. After choosing a facet or a price range, "filter-count" should contain the expected number. After clearing everything, the node should be gone.